Several generated BeanInfo classes describe the boolean properties localSort, globalSelection and manualCollectionReset. Each one attaches an editor that is loaded by name at run time, sun.beans.editors.BoolEditor. When that class cannot be loaded, the failure aborts the rest of the descriptor setup. Depending on the class, the property comes back either without its display name, short description and expert flag, or as a null entry. Tools that rely on these descriptors then show bare or missing properties. A missing editor class should cost only the custom editor. Every other descriptor setting should still be applied.

In each of these descriptor methods, the descriptor is created and marked bound, and then setPropertyEditorClass is called with the result of Class.forName("sun.beans.editors.BoolEditor"). Only after that does the method set the display name, the short description and the expert flag. The Class.forName call sits inside the outer try of the method. If the class is absent, control jumps straight to the outer catch. In this class the descriptor has already been assigned, so it is returned with only its accessors and the bound flag set. In at least one sibling BeanInfo the comments say the whole property comes back null instead. Either way, an optional editor decides whether the property is usable.

The simplest fix is a small try/catch wrapped around just the editor assignment, calling the existing handleException and then carrying on. I'm not moving the load out of the methods or caching the class once. Each method is self-contained generated code, and keeping the shape identical across localSort, globalSelection and manualCollectionReset keeps the classes easy to compare. I catch Throwable, not only ClassNotFoundException, to match the outer handler. A class that exists but fails to initialise or link shows up as an Error, not an exception, and I want that case degraded the same way.

The rule is the same for all of them: when the load fails, the descriptor keeps its default editor and still gets the display name, description and expert flag. The existing comments describe the old abort behaviour, so they need rewording too. The same edit belongs in the sibling ProxyLv BeanInfo classes, including ones I haven't opened yet, and I should search the project for other Class.forName editor loads.

A test should run getPropertyDescriptors without BoolEditor available, or with Class.forName made to fail. It should then assert that each of the three properties is non-null, keeps its display name and short description, and keeps its expert flag: true for localSort and manualCollectionReset, false for globalSelection.